The billing component, and related components such as the party component, is cluttered with casts that do nothing. The values already have the target type, and the compiler flags each of these casts as unnecessary. These warnings should go away and the code should read more cleanly. Runtime behaviour must not change.

In the add path, the billing component casts the result of getBObjPersistenceFactory().createBillingSummaryBObjPersistence(...) to Persistence. In the update path, it casts the result of getBillingSummary(...) to TCRMBillingSummaryBObj. Both casts are flagged as unnecessary, which probably means those methods already declare exactly those return types. So the casts add noise and warnings but no checking. I drop them and leave everything else alone. The null check after getBillingSummary still sends us into the not-found handling with a fresh DWLStatus, and the persistence object is used just as before.

The same cleanup applies elsewhere, for example the getPartyBasic, factory, elementAt and code-type helper casts in the party component. I remove only the casts the compiler reports as redundant. If a factory cast is actually narrowing, removing it would break compilation, so I have to check each factory's declared return type. Since no behaviour changes, there is nothing new to test. The project should compile cleanly, and the existing add and update billing-summary tests should still pass.